Sign-up, login and logout should send the device id that the backend issued when the device was registered. Today they read a different device value, so registration may never run first and the server may get an id it never issued.

In SignUpActivity, getDeviceId_2 and the sign-up submit both get their id from SharedMethod.getDeviceID. The comment beside the check says a null or empty stored id means the device is not registered yet, so registration must finish before sign-up. That logic only holds if the value read is the id saved after registration. getDeviceID probably returns some other device value, perhaps the platform id, which is almost never empty. If so, the registration branch is skipped and the user model carries an id the API never issued. I still need to confirm what getDeviceID returns.

The fix is to read SharedMethod.getApiDeviceID at both points, rather than change what getDeviceID returns. Other callers may still need the platform value. The same mix-up sits in LoginActivity's getDeviceId_2 and loginFunction, and in the Logout payload in SlideMenuActivity, so all of them switch together. A test should start as a fresh install with a platform id set but no registered id. It should then check that registration happens before sign-up or login, and that the id sent is the one registration returned.